The login screen still depends on the project's homegrown JSON wrappers (a custom converter, exception and send-code result type) and on older package locations for the API callback and config cache. We want the login flow to use Gson's own types directly: the send-code response should arrive as a plain JSON object, and failures when serializing the user for caching should surface as Gson's I/O exception. Login behaviour itself must stay the same.

Right now LoginActivity imports ApiCallback from callback, JsonConverter, JsonException and SendCodeResult from json, GsonHelper from jsonutil, and AppConfigCache from tools. The send-code path passes an ApiCallback<SendCodeResult> to getVm().sendCode, but onSuccess only starts the idSentCode countdown and never reads the result. The login success path gets a JsonConverter from GsonHelper.getConverter(), writes the UserBean through converter.newJsonWriter into a StringWriter, and wraps the checked IOException in JsonException because the callback can't declare it.

I'll import ApiCallback from network, GsonHelper from json and AppConfigCache from config. I'll type the send-code callback as ApiCallback<JsonObject>, since no field is read and a dedicated result class adds nothing here. The converter becomes a Gson, whose toJson(Object, Type, JsonWriter) and newJsonWriter(Writer) match the current calls. I'll rethrow as JsonIOException, Gson's unchecked wrapper for I/O failures, and update the comment to match. Keeping the StringWriter route instead of a one-line toJson(data) means the serialization path and error handling stay the same.

Elsewhere, probably the view model's sendCode signature needs to accept ApiCallback<JsonObject>, and GsonHelper.getConverter() must return Gson. Any caller still catching JsonException needs checking. A test should confirm that a successful send-code response starts the countdown, and that the cached user JSON round-trips back to an equal UserBean.